When the pager grid is re-laid out at a different size, for example after rotation or a window resize, the scroll position lands partway between pages. Also, when items are removed so there are fewer pages, the reported current page can point past the last page. The grid should stay on the same page after a resize, and the current page index should always be valid.

In onLayoutChildren, `offset` is a pixel value. The code clamps it to `maxOffset()` and then calls fill. When the page extent changes, for example after a width change, the same pixel offset maps to a different spot in page terms, so we end up between pages. The fix is to remember the extent from the previous layout and scale `offset` by the ratio of the new extent to the old one. I do the math in Long so a large offset times the extent does not overflow. I only scale when both extents are positive, because the first layout, or a zero-sized layout, has nothing useful to scale from. Scaling happens before the existing clamp, so the clamp still bounds the result.

The second problem is separate. `setPagerIndex(nearestPage())` runs only when `pagerIndex < 0`. If the data shrinks, `pagerIndex` can stay at or above the new `pagerCount`. Re-syncing when it is out of range covers that. A test should rotate or resize while on page N and check that the layout is still on page N. It should also remove items from the last page and check that the index is clamped and the listener is called.